Several click and bind callbacks name their int parameter just `i`, which makes the code harder to read. In the block list's item click handler, `i` is used repeatedly to index `lists`. Parameters should be named for what they are, a position or a view type, so readers need not guess. Behaviour must stay exactly the same.

In `BlockListFragment` the `onItemClick` override takes `int i` and uses it to index `lists` in several places. If the row's item type is `HomeAdapter.TYPE_PDD_NAV`, it opens the banner link through `InvokeControler.InvokeTTKVOD`. Otherwise it sets `setUser_type(GoodsInfo.TYPE_JD)` when `type` is `BlockListActivity.TYPE_JD`, then calls `GoodsJumpUtil.goGoodsInfo`. Nothing is broken. The only problem is that `i` hides the fact that this is the adapter position. I'll rename it to `position` and replace every use, so all four index lookups still read the same element.

I'm only renaming the parameter, not caching `lists.get(position)` in a local. Caching would be a small refactor that the other handlers don't all share, and keeping to a rename makes it easy to see nothing changed. The same rename should go to the sibling handlers in `MenuPageAdapter`, `TimeTickActivity` and `MessageFragment`. `GoodsStickyAdapter` gets it too, using `viewType` in `onCreateViewHolder` because there the int is a view type, not a position. No behaviour changes, so a test only needs to confirm that clicks still open the banner link or the goods page for the same row.